The file upload callback in the chat screen still targets the old async callback classes. Every other background callback is moving to the new task listener, and this one has to follow. If it does not, it will either fail to build or stop being told when an upload fails. The user-facing behaviour must stay exactly the same after the move. A failed or rejected upload should still be logged and reported with stat 108. It should still produce the same failure message, whether the upload failed because the device is offline or because the user stopped it.

Today FileUploadCallback extends Callbacks.AsyncCallback from the old async package and overrides onError. It also calls onError(null) itself in two places: when the server result is not accepted, and when the nonzero commit has been re-reported through commitFileTransferResult. The new base, TaskRunner.AsyncCallback, is an abstract class whose hooks all do nothing by default, and its failure hook is onFailure. Because the override carries @Override, keeping the old name would not compile. I have to switch both imports to the task package and rename the override. The two internal calls must be renamed too, or they would point at a method that no longer exists.

The same pass swaps BaseDesktopApplication.app for BaseDesktopApplication.instance in the network check. That probably matches a rename on the application class, which still needs a look. One other migrated callback, AddressFilterCallback, also renames onComplete to onFinished. I should confirm this class overrides nothing else from the old base, such as onComplete or a progress hook, that would silently stop firing under the new names.

The internal calls pass null as the result. I need to check that the failure body never dereferences its argument, because the shared code path now runs under the new name for both real failures and locally detected ones. A test should cover both. A rejected upload result, and a real failure delivered by the task, should each log, report 108 and show the failure text. The offline case should still win over the stopped flag.